The map loader has naming that misleads anyone reading it. Two abstract methods, getLevelSpeedRunTime and getLevelFinishTime, name their first parameter levelId. Their neighbour getLevelGoals calls the same argument chapterId, and callers pass a chapter index, not a level. In the header-reading loop, the buffers for field-type and texture strings are called loadedString and texLoader, though one holds a length and the other a char array, and both are used for field types as well as textures. I want these names to say what the values are, with no change in behaviour, so the loader is easier to maintain.

MapLoader declares getLevelGoals(chapterId, mapId) next to getLevelSpeedRunTime(levelId, mapId) and getLevelFinishTime(levelId, mapId). All three are probably indexed the same way, by chapter and map, so levelId is just a misleading name. Renaming a parameter in an abstract declaration changes no signature. Java ignores parameter names for overriding, so subclasses and callers keep compiling. Still, I should look at the implementing classes and make their parameter names match.

In the loading loop, HEADER_LOAD_FIELDTYPE and HEADER_LOAD_TEXTURE both read an int length, fill a char array with that many readChar calls, and turn it into a String with String.copyValueOf. The current names are wrong in two ways. loadedString is a count, not a string. texLoader also holds field-type names, not only textures. I'll call them length and chars. I could pull the repeated read into a helper such as readString(in), which the duplication invites. That would change the structure of the loop, though, and I want to keep this pass to renaming. The order of reads, the debug prints and the setNextFieldType and setNextTexture calls all stay exactly as they are. Other headers still go to SaveableFactory.loadSavable.

This goes with similar cleanups in GameStats and LevelStats, where magic goal numbers are being replaced with Goals constants and a goal counter and a parameter are getting clearer names, so the project ends up more consistent. No logic changes. The existing map-loading path is enough to confirm nothing breaks: a test that loads a known map and checks that its field types, textures, goals and time values match what was loaded before is what I'd rely on.